When an act is validated on a child budget line (for example P-1 under chapter P), the parent line's engagement totals go up, but its available amounts do not move. The parent ends up showing the same "disponible" and "credit disponible" as before, even though part of its dotation is now committed. Each parent line should report what is really left: dotation minus total engagements, and payment credit minus total committed credits, kept in step with the child.

Today, when a line changes, the edit listener walks up the parent lines and updates each cumulated field by the difference between the old and new row. That is how total_engagements and total_credits_engages reach the chapter. Disponible and Credit_disponible are not cumulated fields, though. On a single line they probably follow the engagements through LigneDataSet's DisponibleChangeListener. That listener reacts to edits on the row itself. The parents are changed through parentsDataSet, so their available amounts stay stale.

I'd rather not add disponible to the cumulated arrays. It is a derived value, not a sum. Once the engagements have been propagated, I can recompute it on each parent inside the same loop: disponible = dotation − total_engagements, and credit_disponible = credit_paiement − total_credits_engages. I set these on parentsDataSet while automatic aggregate tree update is still suspended. The existing finally block restores it. Recomputing from the current totals also keeps it right on several levels, and after deletions or negative differences.

The tree test has to cover this. The chapter now needs a real dotation and payment credit of 5000, the same as the article. Otherwise its "disponible" would be meaningless. After validating an act of 3000 on the article, I query both lines ordered by niveau. Each should show 3000 engaged and 2000 available, on both the engagement side and the credit side. That shows the parent follows its child.